The company ID 331 is hard-coded in several places: request paths, database queries and feed loads. The same is true of request/result codes like 1, 5 and 100 and the page size 25. Changing the company or a code means hunting down every literal. I want each of these values defined once so the app stays consistent.

In PersonService, the Retrofit interface binds devices with a path of "?action=person.device.bind&companyID=331", and the 331 is written straight into the annotation. CompanyService's getCompanyTool does the same, and FeedFragment repeats 331 in its ORM queries and in buildLoadFromCompany. If one of these is missed during a company switch, the device bind would target a different company than the feed and tools.

I'm moving the value into a shared helper constant, COMPANY_ID, in the helper package. Retrofit annotation values must be compile-time constants, so the field has to be a static final primitive or String initialised with a literal. Otherwise the string concatenation in @POST won't compile. The generated path stays identical as long as the constant is 331. The same helper takes the request codes (FOR_REFRESH, FOR_LINKEDIN_LINKAGE), FOR_REFRESH_OK and API_LIMIT, and their values must match the literals they replace. A check worth adding is that the bind request URL still carries companyID=331.